When a user renames a group and the screen rotates before the send finishes, the rename screen never closes on its own. The result of the send comes back, but it is not delivered to the recreated activity. The rename should still complete, and the new screen that appears after rotation should finish. The group's stored name should end up as the new name.

Right now SendTaskFragment hands each SendTask the m_callbacks value it holds when the send starts, and the task keeps it in a WeakReference. The doc comment says as much: a call made while detached never reports a result. When the activity rotates, the old activity is destroyed and the retained fragment gets a new host. The running task still points at the old callbacks, so the new GroupNameActivity never hears that the send is done and never finishes. The cleaner fix is to have the task hold a weak reference to the fragment and read m_callbacks when the task ends. That way whichever host is attached at that point gets the result. Re-pointing each running task on attach would be the other option, but it means keeping track of all of them. If no host is attached when the task ends, the result is dropped, and the comment should say so.

The test opens GroupNameActivity with a chat id and group id, enters "Summit", taps the OK menu item, then calls recreate. It waits until the new activity is finishing and checks the stored name through DbStorage.getGroup. Separately, a failed Jabber DB lookup now returns null instead of a partial list. UserDictionary has to return early in that case so it does not index into a null list.